The NectBox success screen's view model no longer lines up with the data and UI layer it depends on. The delivery result and service-provider types now live in a common package. The repository result type has been renamed. Document data exposes plain properties instead of getter methods. The success UI state is a regular data class with defaults. The screen needs to build and behave as before against these APIs. Its exposed menu event streams should be named by what they are for, so the fragment can observe the header and bottom menus without confusion.

Right now `NectBoxSuccessViewModel` imports `DeliveryResult`, `RequestResult` and `ServiceProviderData` from `shared`. It calls `getDocTypeId()`, `getThumbnailPath()` and `getDocumentType()` on the document data. It builds `SuccessUiState` with a positional constructor that ends in a bare `39`. It updates that state through a static `SuccessUiState.copyWith(currentState, …, 24)`. The meaning of those trailing integers is unclear, and nothing in the file explains them. Once the supporting types move or change shape, none of these call sites resolve any more. The fix is to bring the view model in line with the new shapes rather than keep old entry points alive elsewhere.

For the imports, `DeliveryResult` and `ServiceProviderData` now come from `common`. The repository result type is now `RepositoryResult` in `shared`. I want to avoid touching every place in the body that says `RequestResult`, so I'll import `RepositoryResult` under that alias. A full rename would be tidier but would widen the edit for no behavioural gain. I can revisit the alias later.

For the document data, `docTypeId` and `thumbnailPath` become property reads, and the null checks around them stay as they are. The document-type lookup is the subtle part. It used to index `DocumentTypeMapping.ordinalMapping` by `documentType.ordinal`. The document data no longer offers an enum there, so I'll key the mapping by `docTypeId` directly. `docTypeId` is already handled as nullable a few lines above. That means a null key is possible, and it will probably produce no mapping and fall into the `else` arm of the `when`. I need to check that `ordinalMapping` is actually keyed by type id now, not by ordinal. Otherwise the wrong label text would appear silently.

`SuccessUiState` is now a data class with defaults, so the initial state takes only the display name and document-type text. The later update becomes `currentState.copy(...)` with named `providerText`, `icon`, `providerLogo` and `primaryButton`. Named arguments also protect against field reordering, which the positional `copyWith` did not. Any field not named, such as `displayName`, has to carry over from `currentState` unchanged. I'll also confirm that the defaults for the fields no longer passed match what `39` and `24` used to select.

On the public surface, `fragmentArgs` becomes `internal`, since only same-module code should read it. `headerMenuAlias` becomes `bottomMenu` and `menuBackup` becomes `fromBundle`. The wiring stays the same: `bottomMenu` still points at the `headerMenu` instance, and `fromBundle` at `_menuBackup`. Whatever fragment or binding observes the old names has to be updated in the same change. The other modules that relocated these types must also be in place.

A test should construct the view model from a `SavedStateHandle` with known document data. It should then assert four things. First, the initial `stateFlow` display name combines the formatted doc-type id and thumbnail path. Second, `documentTypeText` follows the mapping for a given `docTypeId`, including a missing or unknown id. Third, after the success result arrives, the state carries the provider text, `SuccessIcon.DEFAULT`, the logo and the button while keeping the display name. Fourth, `bottomMenu` and `fromBundle` are the same instances as their backing emitters.